Building the top-N and limit filters still goes through the deprecated boxing constructors `new Integer(String)` and `new Double(String)`, which draw deprecation warnings on current JDKs. The filter builders should stop depending on that deprecated API while keeping exactly the same parsing and validation behaviour.

In `buildTopNFilter` the text from `getTopNValue()` becomes a boxed `Integer` through `new Integer(...)` and is then unboxed with `intValue()`. `buildDoubleLimitFilter` does the same with `new Double(...)` and `doubleValue()`. Those constructors are deprecated, and the temporary wrapper object does no real work, because the filter constructors need a primitive. Since the string constructors parse the same way as the static methods, I can call `Integer.parseInt` and `Double.parseDouble` directly. `valueOf` would also work, but it returns a boxed value again and so brings back the pointless unboxing.

Edge cases don't change. Bad input still throws `NumberFormatException` inside the existing try, non-positive values still leave the filter null, and `parseDouble` still accepts what `new Double(String)` accepted. The integer-filter builder in the other file needs the same change. A test should check that a valid positive string yields a filter, that zero or a negative value yields none, and that unparseable text is handled as before.